The program detail screen no longer builds against the rest of the app. The base activity, the generated layout binding, the program view model, the animation and click helper classes and the event bus it uses have all been renamed or moved elsewhere in the project. Only this activity still points at the old names. It should compile again and behave exactly as it does now: the skip path opens a single program, the category grid and list still work, the dropdown still animates, search text is still broadcast, and navigation events are still received.

Today the activity sets up its layout in initView and wires its listeners in initListeners. It holds an ActivityProgramDetailBinding and a ProgramViewModel, and uses HideAnimationListener and ShowAnimationListener for the dropdown slides. It swaps fragments with showFragment. It talks to the event bus through the calls b.b().f, b.b().j and b.b().l, whose names are unclear, and marks onNavEvent with @j_2. Other screens such as MainActivity, LearnFragment and SubSettingsActivity now import org.greenrobot.eventbus.EventBus, MainActivity and SubSettingsActivity also import Subscribe, and they use the renamed binding and package names. This file therefore refers to types and members that are probably gone.

I will not change any behaviour, only move each reference to its current name. BaseActivity is now imported from app.base. The binding becomes ProgramListBinding3, whose views are called programCategoryList, categoryTitle and logo instead of listProgramCategory, textCategory and imgCategory. The view model becomes ProgramListViewModel, and its language string field is now name. The helpers come from the program package: HideContentAnimationListener, ShowContentAnimationListener, ProgramViewFragment, ValueHolder, ProgramCategoryAdapter, ProgramListFragment and DispatchCallback. The adapter's callback field is now itemClickListener. The fragment helper on the base class is replaceFragment, and the two lifecycle hooks are initData and initViews. I could add aliases or keep the old names around, but the other screens are being moved to the same names. Keeping two sets of names would only hide which one is real.

The lifecycle rename needs care. initData is where DataBindingUtil.setContentView assigns binding. initViews calls binding.btnProgramDropdown.setOnClickListener and other binding members. So BaseActivity has to call initData before initViews, or the listener wiring will dereference a null binding. I still need to check the order in the base class. The search hint lookup changes from androidx.constraintlayout.widget.R.id.search_src_text to the app's own R.id.search_src_text. That only works if the app's merged R exposes that id with the same value. I will confirm this, because a mismatch would make findViewById return null and the cast would fail.

For the bus, the onStart/onStop pairing stays. I register with EventBus.getDefault().register in onStart and unregister in onStop. The activity is then subscribed only while it is started. onNavEvent gets @Subscribe so registration can find a handler method, since greenrobot rejects a subscriber class with no annotated methods. onQueryTextChange now posts a ValueHolder for every keystroke, including one that empties the field. Whatever listens in the program list fragment presumably has to subscribe to ValueHolder instead of the old SearchEvent. I need to check that on the receiving side.

The bundle keys stay the same. showCategoryPrograms still puts "languageId", "language" and "category", now reading the language from viewModel.name. The skip branch still passes the intent's "language" and "program.name" extras to ProgramViewFragment.newInstance. The adapter is still built only on the non-skip path. selectedCategory is still set before loadCategoryIcon and showCategoryPrograms. An empty category still shows nothing. The handling of types 601 and 101 in onNavEvent is untouched apart from the annotation.

A test should start the activity with a "category" extra and no skip, then check that a two-column grid is shown, the title matches the category, and a ProgramListFragment lands in container_program with the expected arguments. A second case with skip and "program.name" should show ProgramViewFragment with the dropdown hidden. Typing in the search view should post a ValueHolder that a test subscriber receives. Posting a Bundle of type 601 or 101 while the activity is started should reach onNavEvent, and should not reach it after onStop.